The sustainability evaluation dialog for power and cooling models has a "Parameter Evaluation..." button. It only works when the dialog is opened from the main DESDAC tool window; from any other parent it sits greyed out with no explanation. It also ties this dialog to the main window class. Parameter sweeping should no longer be offered from this dialog. It should only ask for the global parameters and either evaluate them (embedded and operational exergy, TCO, system efficiency) or cancel. The dialog should then behave the same whatever window opens it.

Today JDialogSustainabilityComponent builds three buttons: OK, a jButtonSweep labelled "Parameter Evaluation...", and Cancel. The sweep button is enabled only when `parent instanceof JFrameDesdacTool`. Its handler calls readParameters, returns if that gives null, and disposes the dialog. It then opens JDialogSustainabilityParameterEvaluation, passing the parameter array in a shuffled order (p[1], p[0], p[2], p[3], p[5], p[6], p[7], p[4]) along with parent cast to JFrameDesdacTool and the applicationPowerStructure. That instanceof test and cast are the only reasons this class imports com.elteren.gui.JFrameDesdacTool. The button is disabled for every other parent, and the sweep path has its own fragile index mapping.

I could keep the button and just hide it for other parents. That would leave the import, the cast and the index mapping in place, so I am taking the sweep entry point out of this dialog entirely. That means removing the button, its listener, its place in jPanelButtons, the jButtonSweepActionPerformed method and the JFrameDesdacTool import. The class javadoc sentence about handing the parameters to JDialogSustainabilityParameterEvaluation goes too. OK stays the root pane's default button, and Cancel is unchanged.

I still need to confirm that readParameters keeps a caller. The OK path probably uses it; if it does not, it becomes dead code. I also need to check the rest of the project for other callers of JDialogSustainabilityParameterEvaluation. If this was its only entry point, it should be dealt with alongside this change rather than left orphaned. A test should build the dialog with a parent that is not the main frame and check that the button panel holds only OK and Cancel. It should also check that OK still reads the parameters and opens the results dialog as before.